The billing contract refers to the reactive stream type by the opaque single-letter name `j`, and the billing classes and view models using it do the same. The code is hard to read and maintain. These references should use RxJava's real, readable type names.

The abstract BillingType class declares inProgress, onSubFlowFinished and onInAppFlowFinished as returning `j<...>`, imported as io.reactivex.j. That name says nothing to a reader. The subclass Billing and the view models have the same problem. They use subject types named b_2 and a_2, a scheduler named r, and billing client types named d, e, h, i and k. So the contract can only be understood by looking up what each letter means. In this file I'm only changing the import and the three return types to Observable. The signatures keep the same structure and the Either payloads, and start and stop stay as they are.

Every implementer and caller has to switch at the same time, or compilation breaks. Billing's overrides must return Observable, its subjects become PublishSubject or BehaviorSubject, and the view models' imports need the same treatment. I'm leaving billingClient.a() in Billing alone for now. A compile of the whole module is the check that matters, and the existing billing view model tests should still pass unchanged.